The pull-to-refresh header HomeHeaderLoadingMain sizes its inflated layout with an unclear helper, b_2.b, imported from ui.scroll. Readers cannot tell what that call does. The 150 dp header height should come from a clearly named, well-known dp-to-pixel conversion, so the code is understandable and easy to maintain.

Today the constructor path inflates LayoutPullToRefreshBinding and adds its root with LayoutParams of width -1 (MATCH_PARENT) and a height from b_2.b(150.0F). The call probably turns 150 dp into pixels, but the name says nothing, and the header's height depends on a helper nobody can easily read. The class already implements SmartRefreshLayout's RefreshHeader and imports its SpinnerStyle. So SmartUtil.dp2px from that library is the obvious replacement. It is readable and needs no new utility of our own. I would rather use it than keep b_2 or copy the density math inline.

I need to check that dp2px takes a float and returns an int the way b_2.b is used here. I also need to check that rounding matches closely enough that the header height does not change visibly. If nothing else in this file uses ui.scroll.b_2, that import goes. Other call sites of b_2 in the project still need a look. A simple check would confirm that the header root's height equals 150 dp converted at the device density.